In the customer list, typing a new keyword while an earlier search is still loading can end with the wrong customers on screen. If the answer to the earlier keyword arrives after the answer to the newer one, it replaces the newer results. The list should always show the results for the keyword currently in the search box.

Today CustomerPresenter.getCustomerList subscribes to the remote call and passes every answer to view.onGetCustomerList together with param. That param object is shared with later requests, so an answer carries no record of which keyword or page it was asked for. When "张记" and then "李家" are typed, a late answer for "张记" is accepted as if it were current. The presenter fix is to capture keyword and page number when a request starts, and to drop any answer or empty-error whose values no longer match param. Cancelling the previous subscription would be another route, but the param-comparison approach keeps the presenter simple.

The test has to force the bad order deterministically, not rely on timing. I hold the IO-scheduled work through RxJavaHooks.setOnIOScheduler, collecting the Runnables into a list, and reset the hook in finally so other tests are unaffected. Then I run the second request, idle, run the first, and idle again. The list should have exactly one row, and its name should be 李家超市. Reading held by index assumes each setText sends exactly one request. That probably holds, but it is worth confirming.